When a thermostat's heating and cooling chrono editors both create slot items, the heating slots lose their images. They pick up the cooling drawable table, or index past it, once any cooling item is constructed. Each slot should keep showing its own mode's images no matter which other items exist. The items should also stop depending on a cast to the layout's root class.

Today `chronoDrawables` is a static field on `ThermostatChronoEditorItem`. The heating and cooling constructors each assign their own table to it, as their comments admit, so whichever subclass was constructed last decides the table for every item. Heating fills indices up to 8, while the cooling table's highest loaded index is 4. A heating item calling `setState(7)` after a cooling item exists therefore reads the wrong table. Making the field an instance field fixes this. Each item keeps the reference to its class's static cached array, so the per-class lazy loading still works and nothing else needs to share state. The assignment comments shrink to "This item's table."

I'm also changing the `inflate` factories, including the one in `SmartPlugChronoEditorItem`. They now construct the item directly instead of inflating `chrono_editor_item` and casting its root. The layout is meant to be a merge layout that the constructor merges into itself, which is probably how the constructors already work, and I should check that. A test should build a heating item, then a cooling item, call `setState(7)` on the heating one, and assert that `getState()` returns 7.